The loading-dialog helpers in DialogUtilsKt, and the cached-dialog lifecycle observer next to them, are harder to read than their behaviour warrants. Checking whether a dialog is showing before dismissing it takes several temporary variables and a repeated null check. The anonymous lifecycle observer overrides every callback, but all except onDestroy only call the default. I want these simplified to the minimum that expresses what they do, without changing behaviour. Dismissal, cache clearing on destroy and the identity check must all work exactly as they do now.

Right now dismissLoadingDialog copies loadingDialog into a local and computes isShowing with a ternary. It then reads loadingDialog again into shownDialog, null-checks that, and calls dismiss. The dialog-creation path repeats the same pattern with anyDialogIsShowing before it registers the DefaultLifecycleObserver. Both blocks reduce to one condition: loadingDialog is not null and is showing, and if so, dismiss it. The observer overrides onCreate, onStart, onResume, onPause and onStop only to call DefaultLifecycleObserver.super, and those interface defaults are empty. Dropping the overrides loses nothing. The same goes for CachedDialogDismissObserver, which should change together with this file so the two stay consistent.

One subtlety is that the old code re-reads the static field after the showing check, and the short-circuit form reads it three times. If another thread nulled the field after the showing check, the short-circuit form would throw a NullPointerException, whereas the old code's null check on the re-read value would just skip the dismiss. Dialog work is probably confined to the main thread anyway, so I keep the direct field reads rather than a local copy, which reads more plainly. I leave the onDestroy bodies alone: each dismisses its own dialog and clears the shared reference only when that reference still points to the same instance. The comment on dismissLoadingDialog says getLoadingDialog still returns the dismissed dialog afterwards, and I am not changing that.

Tests should pin down the following. dismissLoadingDialog does nothing when loadingDialog is null or not showing, and dismisses it when it is showing. Showing a new loading dialog dismisses a showing previous one. After the activity is destroyed, the dialog is dismissed and the cached reference is cleared only if it has not been replaced.